In ArticleParserJson, the loop that builds ArticlePicsEntity objects from the pics array names each JSON element `picsj`. The name is cryptic, and it makes the parsing code harder to read and review. The local should say what it holds: one picture's JSON object. Behaviour must not change, and every parsed field must come out exactly as it does now.

Right now the loop walks picsArray, takes each element with getJSONObject(i) into `picsj`, and copies picurl, source, time, titleid, titlesubtext and titletext into a new ArticlePicsEntity with optString defaults of "". The code works. The only problem is the name: `picsj` is plural and ends in an odd suffix, even though it holds a single picture object. I'm renaming it to `picObject` and nothing more. The getJSONObject versus optJSONObject choice, the keys and the defaults all stay as they are, so the output is the same. This fits the same naming cleanup in other classes, such as the `resourceObject` rename in ColumnResponseParser.

The variable is local to the loop body, so every use is within these few lines and nothing outside the method is affected. I only need to make sure all six setter calls use the new name so the code still compiles. No new test is needed. Any existing parser test on a sample pics array should pass unchanged, with all six fields mapped as before.